The "online of total" count text in the maintenance board is formatted through a Kotlin extension on TextView imported from com.talberel.utils. That helper is moving to a Java-friendly utility object. The fragment needs to keep showing the same two-number styled text through the new entry point.

Today MaintenanceCenterFragment formats the count line by calling countView.setTwoNumberText(onlineCount, totalCount, R.color.C_T1, …). That is an extension function imported from com.talberel.utils. The same helper is being reshaped across the project into a static-style call on SpannableTextUtils, with the target view as the first argument. DeviceOnlineAdapter is moving to SpannableTextUtils.setTwoNumberText(tvCount, …) in the same way. Once the top-level extension goes away, this fragment would stop compiling if I left it alone.

The fix is mechanical. I swap the import and pass countView explicitly, keeping the remaining arguments in the same order. I could add a local extension shim, but that would leave two spellings of the same helper, so I call the utility directly. The progress logic does not change: bar.max is set to totalCount, and then animateProgress runs with onlineCount. The empty 0/0 placeholders still pass through the same call. What needs checking is that SpannableTextUtils keeps the original argument order and colour handling. A test should confirm the rendered spans for 3/5 and 0/0.